A download called through the binary-data bridge with no download parameters fails right away with a null pointer error and never reaches the manager. It should go ahead with an empty parameter set, so callers may leave out optional parameters such as the endpoint URL.

When downloadParams is non-null, the method copies it into downloadParameters. The else branch meant for the null case calls new HashMap<String, Object>(downloadParams) again, and the copy constructor throws on a null argument. So the fallback never works. The endpointUrl lookup a few lines further down also reads downloadParams instead of the copy, so it would fail on null too even once the else branch is repaired. The fix is to build an empty HashMap in the else branch and read endpointUrl from downloadParameters. That way every later access goes through the copy, which is always non-null.

Reading from the copy also keeps the caller's map untouched. The null check on downloadURL stays as it is. If there is no endpoint URL, no "URL" key is added, and anything the caller already put under "URL" is kept. I should check the rest of the method for other direct reads of downloadParams. A test should call the download entry point with null parameters and confirm that no exception is thrown and that the manager gets a map without a "URL" key. A second test should pass endpointUrl and check that it shows up as "URL".